The file cache builds its `Request` objects with bare integers as the command code: 4 for the XPath queries that find the saved config or the "data" documents, and 3 for the update that saves the config. A reader can't tell what these numbers mean. They also silently break if the command codes ever change. The request kinds should be self-describing and tied to what `Request` itself defines.

Today `load()` and `save()` in `FileCache` both query for `/ccgconfig[@name='FileCache']` in the "ccgconfig" collection using command 4. When no config exists, `load()` falls back to querying "/" over "data", also with 4. `save()` then writes the rebuilt document back with command 3 via `FrameworkPlugin.updateDocuments`. The behaviour is fine; the problem is that the intent is hidden in magic numbers.

`Request` already defines named command constants, so I'll use `Request.CMD_XPATHQUERY` for the three queries and `Request.CMD_UPDDOCUMENT` for the update. I still need to confirm that these really equal 4 and 3. If they don't match, this is no longer a pure readability fix and it would change which command the framework runs. I could add local constants in `FileCache` instead, but that would duplicate the mapping and could drift from `Request`. The query paths, collection names and the empty-result fallback all stay the same. A quick check should pin this down: loading with and without a saved config should repopulate the map as before, and a save followed by a load should give back the same path-to-id entries.